Screens that show a channel's top area have no shared way to tell whether that channel carries its own styling, meaning a top colour or a background picture. Each caller has to reach into the channel bean itself. I want one common answer, safe for a missing channel, so headers can decide whether to switch to the channel's look or keep the default.

Today Utils has URL helpers followed by date helpers, and nothing that looks at a CategoryMore. The bean already exposes getBackground_color and getBackground_photo, and the JSON test shows background_color coming through from a reply. So callers probably check those fields inline and inconsistently. I'll add three static predicates. One says whether a colour is set, one says whether a picture is set, and a combined one returns true if either is. Callers that only care about the colour can then ask for just that. Each one treats a null channel as unstyled and uses TextUtils.isEmpty, so an empty string counts the same as a missing value.

The CategoryMore import has to go in. The unused Map import can come out while I'm there. Callers that repeat these checks still need a look so they can move to the helpers. A test should pin down four cases: null gives false everywhere, a colour only, a picture only, and blank strings count as absent.